The attendance history screen's activity no longer builds against the rest of the project. Several calls use short, unclear method names in place of the real RecyclerView and Shimmer APIs. The date helper, the scan-completed listener and the presenter contract are reached in ways that no longer match their current definitions. Code outside the activity also cannot reach the screen's month state or its title refresh. The screen should compile again and behave as before: the month title, the month/year filter, clearing scroll listeners and hiding the loading shimmer should all work.

Today the activity keeps two private Calendar instances, `cal` and `calendarCopy`. A private `updateCalendarTitle` formats `cal` as "MMMM yyyy" for the title label. It passes the month as "M" (no leading zero) and the year as "yyyy" to the presenter, then calls `loadAttendance`. The helper calls go through `DateUtils.formatMillis` as if it were an object. `removeScrollListener` calls `recycler_view.m()` and `hideShimmer` calls `shimmer_attendance.c()` and `.a(null)`, whose meaning is unclear. Media scanning passes `SyncScanCompletedListener` as a bare object reference.

These forms no longer line up with the code around them. DateUtils is now reached through a singleton `instance`, as the attendance list adapter also does. The scan listener is a class with a static `INSTANCE`. The presenter interface now declares `setMonth`, `setYear` and `loadAttendance`. So I point each call at what it is meant to do. That means `clearOnScrollListeners()` on the recycler, `stopShimmer()` then `setShimmer(null)` on the shimmer (matching the daily detail screen), `DateUtils.instance.formatMillis`, and `SyncScanCompletedListener.INSTANCE`.

Java code probably reads or sets the month state and refreshes the title directly, the way `pendingSubmit` is exposed elsewhere. So I rename `cal` to `calendar` and expose both calendars as `@JvmField` vals. I also make `updateCalendarTitle` non-private. I could add getters instead, but plain fields match the pattern already used in the project and keep Java call sites simple. The empty `companion object` gets a body, which does not change behaviour. I am not touching the try/catch around `scanFile`, which only builds an unused string.

Clearing scroll listeners removes every listener on the recycler, not just the paging one. That is the intent at the end of paging, and anything else attached would need a look. Setting the shimmer to null after stopping leaves it inert while it is hidden. A test should pin the title text for a known calendar value, for example "March 2024". It should check that `setMonth` receives "3" rather than "03" and `setYear` receives "2024", and that `loadAttendance` is called once per title update. It should also check that `hideShimmer` leaves the shimmer gone and the list visible.